Tests that install a StubServer hook such as beforeDispatch or beforeAnswer must each remember to clear it in a finally block. One forgotten reset leaks the hook into later tests. Hooks should be cleared automatically between tests, so individual tests carry no cleanup boilerplate.

Right now the slow-mode test in ChatRulesTest sets StubServer.beforeDispatch to push alice's nextMessageAt a minute ahead. It then wraps typing, sending and waiting for "发送失败" and "慢速模式：" in a try/finally, only so it can set beforeDispatch back to an empty lambda. GroupJobsTest does the same around the rename dialog, and RealtimeEventsTest resets beforeAnswer by hand. This per-test cleanup is easy to forget and clutters the tests. The better approach is for the shared test setup or teardown to reset every StubServer hook, and the tests then simply drop their own resets.

Whatever does the central reset still needs a look. It has to run after each test, including one that fails, and it has to cover every hook. Otherwise removing these finally blocks makes leaks worse. In RealtimeEventsTest the finally block stays, because answer.countDown() still has to run. The test body itself keeps the same assertions.